The video screen's onCreate still wraps every findViewById result in an explicit cast. The same cleanup is happening across the app's other activities, so this one should match them. Lint should stop flagging the casts, and behaviour should stay exactly as it is.

In onCreate, Manhinh_video looks up three views with findViewById. It casts the my_toolbar result to Toolbar, the adView result to AdView and the listview result to ListView. The casts are redundant because findViewById is generic in the SDK and support library we build against, so the target type of the assignment is enough for inference. I'm dropping the casts and changing nothing else. The title "Video", the up button, the ad loading, and the ArrayAdapter over R.array.videos with its item click listener all stay as they are.

I'm not switching to view binding or renaming fields, because that would be a much larger change than this cleanup needs. There is one edge case. If a layout id ever resolved to a different view type, the error would become a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure. The other activities need the same treatment, and MainActivity also loses a redundant toString(). A quick test would check that the screen launches, shows the toolbar title, and populates the list.